Comments in the spec fragment and the spec adapter still call the shared view-model spec "spec_2". The code itself reads it through specValue(). Readers looking for spec_2 find nothing that matches. The comments should name the accessor the code actually uses, so the stated preconditions stay easy to follow.

OperationSpecFragment gets WorkshopViewModel at activity scope and reads the current spec through viewModel.specValue(). It uses it in two places: the segment listener, which force-unwraps it and passes its index to requestFocus, and the initial specSegment.check, which looks up its type in types. The comments around these spots describe preconditions: the value must be non-null, and its type must be in types, or indexOf returns -1 and segments[-1] throws. But those comments call the value "spec_2", a name that appears nowhere in the code here. OperSpecAdapter has the same problem in its focus-change comment.

This is purely a naming fix in comments. I replace "spec_2" with "specValue()" everywhere and leave the wording of each precondition unchanged. I am not touching the code. The force-unwrap and the -1 index risk stay as they are, and any hardening belongs in separate work. Other files may still say "spec_2", so I probably need to search the project for it. No test applies, since behaviour is unchanged; the build only needs to compile.